The DalnoLor fragment no longer builds against the current shared libraries. The store-screen launcher, the back-stack extension and the page loaded/failed/external action types have all been moved or renamed. Koin's view-model resolution now comes from a different package and is marked internal. The store no longer offers the old way of firing an action from a callback. The DalnoLor screen composable also takes differently named parameters. The fragment should compile again and behave as before: the WebView reports page loads and errors to the store, runs every request through the interceptor, and forwards external actions.

Today the fragment imports launchStoreScreen, popBackStackSafely, DalnoLorExternalAction, PageLoadedAction and PageFailedAction from packages that no longer provide them. It resolves its view model through org.koin.androidx.viewmodel.resolveViewModel. Its WebViewClient calls viewModel.store.launch(...) when a page finishes loading and when an error is received. It then hands the client, the interceptor provider and processExternalAction to DalnoLorScreen under the old argument names.

The library code has moved. The launcher is now compose.AppStoreLauncher, and the event types are dalnolor.CommandEvent, PageLoaded and PageFailed. I plan to import these under their old names with aliases. That keeps the body of the fragment readable and limits the change to what is actually needed, rather than renaming every use. The back-stack extension is now in app.extensions. For Koin, resolveViewModel now lives in org.koin.viewmodel and needs KoinInternalApi. A file-level OptIn is simpler than annotating each call site.

The store no longer has launch. getSendAction takes a scope and returns a function that sends an action. I'll pass viewModel.viewModelScope so dispatches are tied to the view model's lifetime, not the fragment's, as the old launch call probably was; this still needs a check. This also needs the androidx.lifecycle viewModelScope import. A callback firing after the view model is cleared would then send into a cancelled scope and quietly drop the action, which seems acceptable. The DalnoLorScreen call has to switch to client, webViewRequestInterceptor and sendExternal.

A test should check that a finished page sends the loaded event, that an error on any sub-resource sends the failure event, and that external actions still reach processExternalAction.